Several request methods in the ApiService interface have body parameters whose names look copied from neighbouring methods and no longer describe what is passed. Examples are postHome taking a PostHomeBean named "likes", getLottery taking a PostLotteryBean named "addressBean", and getJfStoreIndex taking a ScoreListRequest named "address". This misleads anyone reading the interface or the generated parameter hints in the IDE. I want each of these body parameters to be named after its own bean type. Endpoints, types and behaviour must stay exactly as they are.

The ApiService interface is a Retrofit-style declaration. Each of these methods carries an HTTP annotation with a path and one @Body parameter whose declared type is a specific bean. In about a dozen places the parameter name is left over from another method. postRelationGoods takes a PostRelationGoodsBean called topicBean. postHome and postCollect both call their beans likes, the same name postLike uses for PostLikesBean. getPayChannelList, postPoint and getLottery all call theirs addressBean. getGoodsDetailAdv and postShopByKeyWord use postOrderBean. postKnWuZheAddCar uses postCarGoodNumBean, postJFShopLiscense uses postBaseBeanType, and getJfStoreIndex uses address. The likely cause is copy and paste of a neighbouring declaration where only the type was changed.

The names have no effect at runtime. The @Body annotation binds the object by position and type, and Retrofit does not read parameter names for body parameters. So the fix is only a readability fix. I will rename each one to the lower-camel form of its own type: postRelationGoodsBean, postHomeBean, postCollectBean, postAddCarBean, postGoodsAdvBean, postPayChannelListBean, postPointBean, postLotteryBean, postSearchGoodBean, postCompanyLicenseBean and scoreListRequest. That matches the convention already used by correct neighbours such as postJFShopEditSave(PostShopEditBean postShopEditBean) and getTopicDetail(TopicRequestBean topicRequestBean). Other schemes are possible, such as a uniform name like "body" or "request", and getRenQi already uses "request". I prefer the type-derived name because it is what most of the file does, so the result stays consistent.

I will leave postOrderAddress(PostOrderAddressBean postOrderBean) alone. Its name is loosely related to its type, so the mismatch matters less, and I don't want to widen the scope. I'm also not renaming the odd method name postJFShopLiscense. Renaming a method would break callers, while renaming a parameter in an interface declaration does not.

Callers are unaffected. Java call sites pass arguments by position, so no other file needs to change. Implementations of ApiService, if any exist outside Retrofit's dynamic proxy, are not required to match interface parameter names either. Javadoc blocks above some of these methods describe the body in prose. I should check that none of them refers to a parameter by its old name through @param. The comments near postKnWuZheAddCar and getGoodsDetailAdv talk about the body only in general terms, so they should still read correctly.

One edge case is the HTTP annotations and generic return types. They must stay byte-for-byte the same, because any accidental change to a path such as "website/adv/adv_info" or "api/lottery" would change behaviour. I'll keep each edit confined to the identifier after the bean type.

No new behaviour needs a test. The check is that the project compiles and that existing request tests, or a quick smoke test of a few of these endpoints, still produce the same URLs and JSON bodies. If there is a test that builds the service with a mock server, it should show that postHome and getLottery still serialize their beans unchanged.